When changing a PIN code in the edit PIN bottom sheet, the old PIN, new PIN and repeat PIN fields accept decimal input. Depending on the keyboard, this means a decimal separator key appears or can be typed. A PIN is whole digits only, so the three fields should allow digits and nothing else. This avoids confusing keyboards and invalid PIN entries.

In `EditPinCodeBottomSheet`, each of the three inputs (`binding.oldPin`, `binding.newPin`, `binding.newPinRepeat`) gets its input type set on `getEditText()`. Each uses `InputType.TYPE_CLASS_NUMBER` combined with `TYPE_NUMBER_FLAG_DECIMAL`. The decimal flag tells the IME and the number key listener to accept a decimal point. Many keyboards then show a "." or "," key, and users can type a character that a PIN can never contain. The fix is to drop the flag and keep only `TYPE_CLASS_NUMBER`, which limits entry to plain digits. I do this in all three fields so they behave the same.

I considered using `TYPE_NUMBER_VARIATION_PASSWORD` to mask the digits as well. That would change how the fields look, and this change is only about which characters are allowed, so I leave masking as it is. Adding an input filter would also work, but it is heavier than fixing the input type at its source. Without the decimal flag, pasted text with a separator is probably rejected by the digits-only listener too. Existing PIN validation still needs a look, since it may have worked around the decimal point. A UI test should check that each field's `inputType` equals `TYPE_CLASS_NUMBER` exactly, and that typing "." leaves the field unchanged.